The consent lookup in AmbientContextConsentManager puts a time limit on the consent-level future through the cryptically named helper `lhm.A`. That makes it hard to see that the call only adds a timeout. The call should use the standard Guava timeout API instead, with the same timeout, executor and behaviour.

Right now the consent check starts an AmbientContextTask and gets a consent-level future back. It passes that future, `timeout.toMillis()`, `TimeUnit.MILLISECONDS` and the scheduled executor to `lhm.A`, then awaits the result. The arguments line up with Guava's `Futures.withTimeout(future, time, unit, scheduledExecutor)`, and other places in the project are moving from similar unclear helpers to that call. So I'll call `Futures.withTimeout` directly and add the `com.google.common.util.concurrent.Futures` import. The arguments and the `.await()` stay exactly as they are.

The timeout still has to raise a TimeoutException when it expires. The surrounding try block and the mapping from status code to consent level, starting at `BedtimeSchedule.NOT_SUPPORTED`, are not touched. I'm assuming `lhm.A` behaves the same as `withTimeout`, and I still need to confirm that. A test should check two things. A future that completes in time should give the mapped consent level. A future that never completes should hit the timeout path inside the existing try block.